Payment channels and payment statuses appear across the account, bill and order screens as bare numbers such as 1, 2, 3 and 4. The meaning of each value lives only in comments and string labels, which makes the code hard to read and easy to get wrong. Every screen should use the same shared, named meaning for these codes.

In AccountPresenter, payWay defaults to 1, which means Alipay. The recharge callback branches into WxPay_Helper when payWay == 2, which means WeChat. Those numbers must match what PayWayCheckedListener passes to setPayWay: 2 for first_radio and 1 for second_radio. The only link between them is a Chinese comment on the listener class. The bill and order detail screens switch on the same codes, plus 3 for 翼支付 and 4 for balance-only, and OrderDetailActivity also switches on 0/1/2 for pay status. I want one config class, OrderConfig, that holds named constants for the channels and statuses, and I want every site to reference it, so a reader knows what each value means.

The constants have to keep the exact server values, so nothing changes at runtime. They also have to be compile-time static final ints, because they serve as switch case labels. I'm keeping payWay as an int and not introducing an enum, since it is sent to and read from the API as a number. This pass should change no behaviour, so a test should confirm that choosing WeChat still reaches the WxPay_Helper branch and that the default remains Alipay.